Two local variable names in the account fragment do not match what they hold. The layout manager for the accounts list is called horizontalLayoutManager2, yet it lays items out vertically. The string read from the "cinemasList" preference after logout is called cinemaData, which hides that it is a JSON list of cinemas. Please rename both so anyone reading the code sees what they are, with no change in behaviour.

In the setup of the accounts RecyclerView, the fragment builds a LinearLayoutManager with LinearLayoutManager.VERTICAL and stores it in horizontalLayoutManager2. The name says horizontal, and the "2" suggests a second manager that is not there. That invites a wrong reading of how the list is laid out. In the logout branch for MainActivity, cinemaData holds the cached "cinemasList" preference string. Gson turns that string into a List of Cinemas before showCinemasDialog is called. The current name hides that the value is serialized JSON for the whole list. I rename the first to verticalLayoutManager and the second to cinemasListJson. The new name ties it to its preference key and to the cinemasList it is parsed into.

Both are plain local renames. Each variable is used only inside its own block, so the only other changes are the uses of the same names in setLayoutManager, the null check and gson.fromJson. No other file changes. I leave the logic as it is: the same orientation, the same default of "" and the same null check. A rename should not alter behaviour. No new test is needed beyond confirming that the code still compiles. Any existing checks should still show a vertical list and the cinema picker appearing after logout.